The plan-review job tests drive screens by calling performClick on views directly, and they do it on row views the adapter builds detached from the window. A test can therefore pass even when the row is off screen, hidden, zero-sized, or (for the remove button on public plans) only revealed by a swipe. This applies to review, search, approve, refuse, public-plan add and remove, and student search. The tests should act the way a finger does. They should tap only what is actually shown on the window, scroll a row into view first, and swipe left to reveal the remove button.

Right now every interaction in this test class calls performClick. That covers the profile tab and its entries, the search and agree/refuse buttons, the refusal dialog's right button, and the add and sure buttons. List rows are reached through row(list, position), which calls list.adapter.getView(position, null, list). That gives a fresh view that is never attached or laid out, so clicking it proves only that a listener is wired. It does not prove that a user could see or reach the row. The remove button on the public plan list is the worst case. The test clicks it on the bare row even though a user has to swipe the row left first, so a broken swipe layout would go unnoticed.

The shared helper file now gives me what I need. row stays, but its doc narrows it to reading content, not tapping. AbsListView.shownRow(text) settles frames and asserts the list is shown and non-empty in size. It then looks among the list's real children for one that shows the text. It scrolls with scrollListBy or requestRectangleOnScreen until at least half of that row is globally visible, and fails if it reaches the end without finding the row. The tap helper comes from com.gym, and swipeLeft from com.gym.plan, so I import both alongside tap and shownRow. My guess is that tap checks the view is shown before it dispatches, but I should look at it to confirm.

With those helpers the fix in this class is mechanical, but each row lookup needs a text to find it by instead of an index. In openPlan I pass the plan name I already have. The first public plan is found as names(list)[0]. The candidate is "审核已过". The student search result is "审核丁", which rowTexts has just confirmed is the only row. For both removals I take the shown row, call swipeLeft on it, then tap removeBtnTextView inside it. I keep using apply so the row, not the swipe's result, flows on to findViewById. That covers both the manager who really removes a plan and the coach who gets "无权移除".

I considered keeping row(position) and just checking isShown on it, but that can't work: a detached adapter view is never shown. I also considered tapping by coordinate through the list's touch handling. shownRow already does the scrolling and visibility work, so reusing it keeps this class in line with PlanClassJobTest and PlanBuildJobTest, which make the same change.

There are edge cases to watch. The text match uses contains, so a name that is a prefix of another could pick the wrong row. The review names here look distinct, but names(list)[0] must still be unique on screen. The public list is reloaded after the activity restarts, so shownRow has to wait for real children. It settles frames first, and the caller already waits on names(list) beforehand. A row inside a list that sits fully laid out in a scroll view is handled by requestRectangleOnScreen. The swipe should leave the remove button visible, or tap should fail on it.

The existing assertions stay the same, since the test still pins the store outcomes. Those are status 1 with approval_uid 10005, approval_status 4 with the remark, type changing between 1 and 2, and the toast. What this change adds is that each step in the test must be reachable the way a user would reach it.